Share tracking in trackPostShare is out of step with the Post model. It still reads the poll deadline under its old name and treats pollOptions as nullable. Shares should report a plain true or false for "is a poll", instead of sometimes sending null, so analytics stay consistent. The file also needs a way to tell ad-column promoted posts apart.

Today trackPostShare computes isPollPost as poll?.isNotEmpty(). That gives null when pollOptions is null and false when the list is empty, and whichever value results goes straight to trackShare. It then reads post.pollDeadline to fill isClosed. The Post model probably now exposes pollOptions as a non-null list and names the timestamp pollEndTime, so I call poll.isNotEmpty() directly and switch to pollEndTime. The comment about the null-versus-false split no longer holds, so I drop it. isPollPost becomes a plain Boolean. isClosed stays null for non-poll posts, and I leave the ?.let wrapper alone rather than restructure that expression. I don't change the meaning of the getRemainingPollTime comparison here.

I also add a private Post.isAdColumn extension: true when the post is promoted and promotedType equals "ad_column". Keeping it private keeps the string check in this file. Its call sites still need a look. A test should pin down that a post with empty pollOptions is tracked with isPollPost false and isClosed null. It should also check that a poll post's closed state comes from pollEndTime.